In the binding classes, the local visibility variables in executeBindings start out as a bare 0. That is readable only if you know 0 happens to equal View.VISIBLE. The default should say what it means, so readers and reviewers don't have to look up Android's constant values, and it should be consistent across all bindings.

In ItemListNewReleaseABinding, executeBindings declares albumState5AlbumFavoriteViewGONEViewVISIBLE and albumState5AlbumFavoriteViewVISIBLEViewINVISIBLE as int 0 before a dirty-flag check probably assigns real values. The same pattern appears in many sibling bindings: keywordVisibility, emptyTextVisibility, overlayVisibility and others. Some of them, such as PlaylistCardBinding's itemVisibility, already start at View.GONE. So the bare 0 is the odd one out. It relies on the numeric value of View.VISIBLE being 0, and nothing at the declaration says that.

I will replace each 0 with View.VISIBLE. Assuming VISIBLE is 0, as Android defines it, the behavior does not change at all. It only makes the intent explicit. I will not change defaults to GONE or restructure the flag branches, because that would change what views show when the branches are skipped. Other int locals that are not visibilities, such as albumState5AlbumTrackCount or viewModelFirstFlagTextColor, stay at 0. Each file still needs a check that View is imported. A test can pin down that a binding whose flags skip the branch still leaves the view VISIBLE.